Tests driving the stand-in BLE peripheral cannot reach the connection the phone opened to it. Once connected, a test has no way to inspect or act on that GATT link. The peripheral should expose the phone's most recent connection so tests can work with it directly.

Right now StandInPeripheral receives each new BluetoothGatt in accept(), sets up the shadow, serves the service and characteristic, echoes writes and schedules the link-up report. It never stores that gatt object, so once accept() returns, only the code under test holds the connection. A test that wants to check the connection's state, or act on it from the peripheral's side, has nothing to reach. I'll keep a public gatt field that accept() assigns first, so it always holds the latest connection; a reconnect replaces the older one.

The callbacks run on the single-threaded radio executor, while the test reads from its own thread. So the field is volatile, and a read sees a published reference without further locking. A getter or a list of every connection would be heavier than tests probably need. The field stays null until the first connect, and tests must allow for that. Tests that use the field should check that it matches the connection the phone actually opened.